The list setup in the order panel's destinations tab (and the vouchers list in the discounts tab) declares its layout manager as the generic RecyclerView type, then casts it back to LinearLayoutManager to read the orientation. That redundant cast clutters the code. Make it read cleanly with behaviour unchanged.

In initDestinations I build a LinearLayoutManager but store it in a variable typed as RecyclerView.LayoutManager. A few lines later I need its orientation for the DividerItemDecoration, so I cast it straight back to LinearLayoutManager. The cast can't fail, because the object is created six lines above. It is still noise, and it would hide a mistake if someone later swapped in a different manager type. The simplest fix is to declare the local as LinearLayoutManager and call getOrientation() directly. setLayoutManager still accepts it as before.

The vouchers setup in the discounts fragment repeats the same pattern, so I'm changing it the same way. Other fragments that set up lists should probably be checked for the same cast. The runtime behaviour is identical: same manager, same divider orientation, and the adapter's beforeSetAdapter call still comes before setAdapter. No new test is needed beyond the existing build and any UI checks that the list still shows its dividers.